On the route planning screen, whenever the towers are redrawn, the height above the towers snaps back to 30. This happens when a tower is added or moved and the route is regenerated. At the same time, the flight speed is recomputed with a fixed 0.8 heading overlap instead of the overlap the user chose. So any custom height entered in the tower info popup is silently lost, and the speed shown in the popup no longer matches the user's overlap setting. Redraws should keep the user's current above-tower height and compute speed from the current heading overlap.

Right now `OnAbovetower` in the popup callback calls `setTargetHeight(value)` and computes `targetSpeed` from `getDistance(heading_overlap_rate)/2`. The chosen value is not stored anywhere. When there are two or more towers, `drawPolygonOnMap` hard-codes `setTargetHeight(30)` and `getDistance(0.8)`, and a comment admits the mismatch. `updateWaypointOnMap` does a full redraw through `drawPolygonOnMap`, so every redraw overwrites what the user picked. It also pushes a speed based on 0.8 into `routeTowerInfoPopwindow.updateFlySpeed`.

The fix is to keep the last above-tower height in a field next to `heading_overlap_rate` and `side_overlap_rate`. The field defaults to 30, so the first draw behaves as it does today. `OnAbovetower` assigns it before calling `setTargetHeight`, and `drawPolygonOnMap` applies that field instead of the literal. The speed line in `drawPolygonOnMap` uses `heading_overlap_rate`, which matches the formula in `OnAbovetower`. I'm not reading the height back out of the target heights that `setTargetHeight` produces. Those are per-tower values that mix tower height and ground elevation, so recovering the offset from them would be fragile. The field is a double because `setTargetHeight` already gets passed 30, and the `int` from the callback widens cleanly.

The Javadoc on `drawPolygonOnMap` and `updateWaypointOnMap` currently promises a reset to 30, so both comments need rewording. The single-tower path never reaches this block. It still gets a marker but no rectangle, and its height isn't touched here. Someone should probably check whether the speed callback for heading overlap changes also reapplies the height, but that's outside this edit. A test should set the above-tower value to something other than 30, trigger `updateWaypointOnMap` with two or more towers, and check two things. First, each tower's target height reflects the chosen offset. Second, the speed passed to the popup equals `getDistance(heading_overlap_rate)/2` for a non-0.8 overlap.